When camera model data is cleared, the shared orientation state's list is set to null, but only if it is non-empty. A second clearing site nulls its own `entries` list the same way, so the state ends up sometimes empty and sometimes null. Clearing should leave one always-present, emptied list of preview views that every caller can use safely.

Right now `clearModelData` resets the orientation to 0. Then, if `list` is non-null and non-empty, it clears the list and sets it to null. An already empty list is left in place. The CameraRender clear path in BindUserUtil does the same thing to a field called `entries`. So the field can be null or empty depending on history, and any code that reads it has to null-check. That is fragile, and two names for what is probably the same shared list make it worse. I plan to give OrientationState one `glSurfaceViews` list that is always present and only ever cleared, never nulled.

Both clearing sites change together. The other files that reference `list` or `entries` also need a look and likely need updating. That is probably where the field is declared and where views are added. The size check before `clear()` could be dropped, but it does no harm. A test should call `clearModelData` twice on a populated state and on an empty one. Each time it should check that the orientation is 0 and that `glSurfaceViews` is non-null and empty.